The hot-pick ticket page in the side menu does not show a member's tickets. When a member who has redeemed a ticket code opens it, the list should show each ticket with its plan name, expiry text and count. The title should show the total number of tickets as "X n". Today the fragment behind this page is wired to a set of helper types whose purpose is unclear, and nothing ever puts the loaded tickets into the list. Members therefore cannot check what they hold. The page should load from the real ticket backend, and opening it and pressing back should keep working.

In onViewCreated the fragment builds a TicketDetailViewModel through a factory that is handed a PurchaseHistoryTitleBinding. It observes rentalCount through a TicketDetailObserverWrapper that forwards to a ResultDispatcher(this, 4), and it starts the query through Coroutines.launch with a QueryTicketListContinuation. None of this code ever sets an adapter on the RecyclerView. The title does show the count from the arguments. The list itself only fills if that dispatcher does something I cannot tell from here, and I do not want the page to depend on it. The init block registers the class through ClassRef, and onCreate calls DeviceUtils.registerFragment. What either call does is unclear, and neither is needed to load tickets.

The project already has the pieces this page should use: TicketInfoListViewModel, built by TicketViewModelFactory from a TicketInfoRepository, plus the generated LayoutTicketDetailsBinding and ItemTicketdetailBinding. I will observe the view model's displayInfo with a plain lambda bound to viewLifecycleOwner. Each emission will write info.totalCount into the title through showRentalCount and set a new TicketAdapter over info.ticketInfoList. The load starts with queryTicketList(). That lets the observer wrapper go entirely. Its equals and hashCode, which depended only on the wrapped handler, existed only to make the wrapper act as a LiveData observer, and a lambda covers that.

I could keep the existing observer chain and add the adapter assignment to it. But that keeps a dispatch path I cannot explain, with an opaque constant 4 in it. The direct observer is shorter and says what the page does. Replacing the adapter on each result instead of diffing is acceptable here because the list is small and reloads only when the page opens.

The manual view lookup stays, with ViewBindings.findChildViewById in place of ViewFinder and a direct LayoutInflater in place of LayoutInflaterUtil. The generated binding constructors decide the argument order, so I have to check it. LayoutTicketDetailsBinding takes the SlidingLinearLayout root, then bottomNavigationBar, list, navigationBar and statusBar. ItemTicketdetailBinding exposes root, text, ticketCount and title. Every field access changes to match. The toolbar becomes navigationBar.navTitle and navBack, the recycler becomes list, and the item fields become title, text and ticketCount, filled from planName, expiredStatement and count. LinearLayoutManager needs a Context, not 1. The extra-space hook is getExtraLayoutSpace, which still returns 300, and it is deprecated, so it needs the annotation. The overrides must match the hooks SpringDialogFragment2 declares, so I will check them there. I expect onCloseRequested to replace onBackPressed, including in the nav_back click, and animationType returning AnimationType.TRANSITION to replace getTransitionType.

Some edge cases carry over. A null plan name or expiry still shows as empty text. A divider that throws IllegalStateException is still skipped. The title still shows the count from arguments first, defaulting to 0, until displayInfo arrives. showRentalCount touches the lateinit binding. That is safe from the observer because the observer is registered in onViewCreated, which runs only after onCreateView has returned the bound root. A missing child view still ends in the exception that names missingId.

A test should run against the local backend. It creates and logs in a member, redeems a three-ticket code, shows the fragment in a Robolectric activity, and idles the main looper until the list has an adapter. It then asserts that the list has exactly one item and that the nav_title text ends with "X 3". That pins the whole chain: the repository and view model are reached, the adapter is set from the result, and the title uses the total rather than the argument count.